The ad SDK's core cannot build right now. The central service locator wires up every service, including several whose classes do not compile yet (billing, impressions, gateway, banners, full-screen ads, consent). Its callers also use forms it does not offer, such as `AdServiceLocator.instance.isInitialized()` and an error reporter reached through the locator. The API host is fixed, so the SDK cannot be pointed at a local plain-http gRPC server. I want the core services to build and work now, and the rest set aside until their classes land. The host should also honour the SDK's host setting, including plain-http local servers.

Today the locator is one long list of lazy services. The ones the core needs (`notifier`, `httpClient`, `requestQueue`, `eventLog`, `contextStore`, `activityLifecycleHandler`, `createTracker`) sit mixed in with services for billing, impressions, the gateway, `WrapperInfo`, MRAID, banners and consent. Many of those classes do not build yet, so the whole object fails to compile. `eventRepository` also passes `lifecycleObserver` to `AdCacheManager`, and that observer belongs to the part that cannot build. Both gRPC clients take a fixed base URL through `toHttpUrl()`.

My plan is to move every service the core needs above a single block comment and put everything else inside it. I'd rather do that than delete the unbuildable services, because their wiring still matters. The note on the block says which issue brings each group back. The `createTracker` KDoc currently ends the object, and its closing marker can become the end of the parked block. Kotlin nests block comments, so the KDocs inside the parked region still balance, but I need to check that the count of openers and closers works out. `AdCacheManager` loses its `lifecycleObserver` argument for now, kept as a comment so it is easy to restore. I still need to check that `AdCacheManager`'s constructor accepts that shorter argument list.

The callers reach the locator in a few ways: through `instance`, with `isInitialized()` as a call, and through an error reporter that is really `sessionManager`. I'll add those as thin aliases and keep the existing property. There is a JVM clash to avoid. The `isInitialized` property's getter already compiles to `isInitialized()`, so the new function needs its own `@JvmName`. The same applies to a `getErrorReporter()` function next to an `errorReporter` property. The aliases assume `sessionManager` is typed as `ErrorReporter`, which I should confirm.

For the host, both gRPC clients will build their base URL from `HostProvider(applicationContext).host(...)`, with the current URL as the default. That relies on the `baseUrl(String)` overload of Wire's builder. gRPC over plain http needs HTTP/2 without TLS. So `createHttpClient` sets `H2_PRIOR_KNOWLEDGE` only when the resolved host starts with `http:`, and it adds a `DecompressionInterceptor` for br and gzip bodies. Any https host keeps OkHttp's default protocols. One thing needs care: `H2_PRIOR_KNOWLEDGE` cannot be mixed with other protocols, so the list must contain only that one. Note that `grpcClient` and `grpcClientSecure` build their own intercepted clients. I need to check that those are derived from `httpClient`, or the plain-http setting will not reach gRPC.

I'll also add `createStartupTask`, which installs `CrashReporter` as the default uncaught-exception handler and keeps the previous handler. It checks identity first, so a second run does not make the reporter chain to itself. It is private here, and where it gets called from still needs a look. `createActivityLifecycleHandler` just constructs the handler.

Tests should pin down these behaviours:
- A plain-http host yields a client whose protocols are exactly `H2_PRIOR_KNOWLEDGE`, and an https host leaves the defaults.
- The overridden host reaches both gRPC clients.
- `isInitialized()` agrees with the property, before and after init.
- `errorReporter` is the same object as `sessionManager`.
- `createTracker` returns a fresh store on each call.
- Running the startup task twice leaves `previousHandler` pointing at the original handler, not at `CrashReporter`.